In portrait orientation, the very first frame the canvas paints is blank. The "rotate your device" image only appears on a later repaint. The first portrait paint should already show that prompt, so users immediately see why the game isn't displayed.

In MainCanvas, the portrait branch checks whether Resources.resImgs[8] is null. If it is, it calls Resources.loadImage(8) and does nothing more. Only in the else branch does it draw the image, centred at WIDTH / 2, HEIGHT / 2. So the paint that triggers the load never draws anything, and the user sees an empty screen until something else forces a repaint. The fix is to keep the lazy load but make the draw unconditional after it, so that one paint both loads and draws. I'd rather do this than preload the image elsewhere, because it keeps the loading where it already lives. It probably also relies on loadImage filling resImgs[8] synchronously, which still needs a look.

The test must catch the first paint specifically. I'm naming it j00_… so it runs before the other tests. It first asserts that Resources.resImgs[Resources.IMG_ROTATE] is still null; that constant is presumably the same slot 8. It then paints the canvas into a 240×320 off-screen Image and checks the pixel at (140, 140). That pixel should be 0x808080, with the alpha byte masked off. The assertion message points at rot.png.